Several error and command paths in the call and API client code use single-use local variables. Each one holds an exception or request object that is passed on at once. This adds noise without aiding clarity. The goal is to tidy these spots so that each object is built right where it is handed off. The cleanup must not change which error codes, messages or commands are delivered, or when they are delivered.

In DirectCallImpl, the camera-switch failure branches currently build a SendBirdException for ERROR_FAILED_TO_SWITCH_CAMERA into a local `e` and then pass it to `handler?.onResult`. This happens both in the `?: run` fallback and in the `else` branch, each inside `SendBirdCall.runOnThreadOption`. Further down, after the callId guard, the code builds an AudioStatusRequest and a VideoStatusRequest into locals and sends each through `commandSender.send(..., null)`, but only when `options.audioEnabled` or `options.videoEnabled` differs from the current local state. None of these locals is read again, so I inline them. The same pattern shows up in ApiClient, where the empty-URL, missing-session-token and onFailure paths each have a throwaway exception variable, and I give them the same treatment.

This is purely structural. The conditions, the thread hop, the error codes, the message text and the null callback all stay as they are. One subtlety is evaluation order. In the camera branches, `handler?.onResult(...)` now builds the exception only when handler is non-null, whereas before it was always built. That looks side-effect free, but I'd confirm `getSendBirdException` has no logging I'd be dropping. Existing tests that check the error code delivered on camera-switch failure and the commands sent when toggling audio and video should pass unchanged.